The lookup of the id that this server uses to claim a store's VPP token returns null when the store has no id set. Callers then have to null-check it, and neighbouring getters such as the location id already return empty in that case. It should return an empty string instead, so callers can treat "none set" the same way everywhere.

Today getVppTokenUUID casts whatever getTokenValue gives back for VPP_TOKEN_UUID in MdVPPTokenDetails straight to String. When the store has no UUID, or no token row at all, the result is null. Its doc comment says so, but the location-id getter just below documents an empty result for "none". A caller that compares the UUID with this server's own id, or puts it into a request, would hit a NullPointerException or write "null". I'll read the value into an Object first and return "" when it is null, otherwise the string. Putting a null-safe wrapper in each caller would just spread the same check around.

Callers that currently test for null need a look, because after this they never see null. They should probably test for an empty string instead. The doc comment has to say "empty". A test should pin down two cases: a store without a UUID gets "", and a store with one gets that exact value.